The generator test for desk search SQL runs only against desks it builds by hand (t.Order, t.Customer). It creates its DbBrowserData through the JDK-internal sun.reflect.ReflectionFactory, so it is tied to internals that newer JDKs may not allow. It also only compares SQL text and never runs the statement. That leaves real gaps. The reference kind that lives in a relation table is never exercised, and SQL the database would reject can still pass. I want the test to use the sample project's Order desk on the host, run the generated SQL, and check the rows that come back.

Today DefaultSQLGeneratorTest builds two DbObjects in memory, "Order" on table orders and "Customer" on table customers. It adds fields through small helpers and marks the customer reference with setRTable(false), so it is a plain column. To hand the generator a DbBrowserData without running its constructor, which would load a whole project, it makes a Descriptors subclass through ReflectionFactory.newConstructorForSerialization and serves descriptors from a static map. The assertions are all string checks: the SELECT prefix, the LEFT OUTER JOIN on customersF1, the 'Smith' literal, the ORDER BY suffix. Nothing ever goes to a database.

That setup has two costs. The first is that it depends on sun.reflect and a half-built object. Any change to what DbBrowserData reads in getDescriptor or getProjectId can silently break the fake. The second is that it only covers what I chose to build. The sample Order desk keeps its customer in a relation table, and that join shape, through erp_order_customer on MANY, is never produced here. A search string can also look right and still fail to parse. Since the other tests are moving to a real host anyway, this one should join them rather than keep its own fake.

So setUp logs in the way a client does. It builds an InitialContext with ejbhost.HostContextFactory as the default factory and admin/123 as the credentials. It then takes the DbBrowserData from DbBrowserPool for the project id that PlaantUtilities.getDbBrowserCtx reports, and looks up the Order and Customer desks by their full class names. After the first login I open plain InitialContexts without credentials. That probably relies on the host keeping the login, which I need to confirm. The generator comes from data.getDataSourceManager().getSQLGenerator(), not from one I construct. That way the configured syntax is the one under test, instead of a hand-set DefaultSQLSyntax.

For the search test I filter on customer.name equal to "Alder and Sons" and sort by orderNo descending. Then I check three things in the SQL text: the relation-table join, the filter clause on erp_customerF1.name, and the ORDER BY on erp_order0.orderNo. A small helper runs the statement on java:comp/env/jdbc/PlaantEJBDataSource, reads the first column as ids, and closes the connection in a finally block. The expected result is ids 3 then 1, which pins both the filter and the descending order. This depends on the seeded sample data giving Alder orders 1 and 3 and no others, and I still need to check the seed script for that.

The aggregate test can no longer group on a plain customer column, because customer now sits in a relation table. I group on the order's priority and aggregate its total instead, and check for SUM, MAX and COUNT ( * ) as before. I also run each statement through the same helper. I don't assert on its rows, but running it proves the subquery is valid SQL. The check that code 5 is refused with an IllegalArgumentException goes into the same test, since it is about the same mapping from code to function.

After this the test needs a running host with the sample project loaded, and it stops depending on sun.reflect. DbField and DbFieldType are no longer used here. The Descriptors class and its static map go away, along with the desk and field helpers. The column helper now takes a desk and a field name and resolves the field through getMember. That way a misspelled field fails at setup rather than producing odd SQL.